The past orders list and the old bookings tab need two remote config values that RemoteConfigUtility cannot provide. One is the list of partner business ids, with separate staging and production keys. The other is the reservation modification A/B test variant. Without them those screens cannot tell which businesses are partners or whether to offer the modification sheets. Missing or bad config should fall back quietly to no partners and the baseline variant.

RemoteConfigUtility has no lookup for partner business ids and none for the reservation modification test. PastOrderFragment and ActiveBookingFragment probably call them through callbacks. I follow the object's callback style: getPartnerBusinessIdsStag and getPartnerBusinessIdsProd take a Context and a (List<Int>) -> Unit, so callers probably compile unchanged, even though the context goes unused. Both read a JSON array of numbers from their key through one private helper, so the parsing exists once. isReservationModificationEnabled reads "reservation_modification_AB_test_value" as a double, converts it to an Int and hands over a ConfigVariants. It falls back to Baseline when the value is unknown. That relies on ConfigVariants(Int) returning null for unmapped values, probably a companion factory, and I need to check that.

For edge cases, an empty string gives an empty list without calling Gson. Malformed JSON, or a literal null that Gson turns into a null array, throws inside the try. The exception is recorded to Crashlytics and the list comes back empty, so the screens never crash on config. Tests should cover an empty value, a valid array, malformed JSON, and the mapping of a known, an unknown and a default 0.0 value to the right variant.